The ratings screen's list adapter and its version checks are hard to read. The row holder calls its second text field a "phone" view, but the field actually shows the assigned vehicle's mobile number, the driver, the vehicle and a "trip already rated" note. The API-level guards compare against bare numbers such as 11 and 24, which say nothing about which Android release they mean. The same raw numbers appear across the other activities, the dialog fragment and the service. I want names that match what is shown and version checks that name the release, with no change in behaviour.

In Act_calif the adapter's ViewHolder has addressView and phoneView. phoneView is bound to R.id.col_p_movil. Its text is built in a local called phoneString, which starts as "Móvil " plus order.mobile, then a newline and order.driver. It then takes the vehicle if order.vehicle is non-empty, and the " (Viaje ya calificado)" suffix when order.rated is true. When position is past CliSrv.detailItems.size() the string stays empty. Nothing there is a phone number. The "Móvil" is the dispatched vehicle, so the name misleads anyone reading the row logic.

I'll rename the field to mobileView and the local to mobileText. That matches the layout id and the order.mobile source. I'm keeping the ViewHolder class and the inflate/tag pattern as they are. The rename is local to the adapter class, so nothing outside it should break, though I'll run a quick search to be sure. The text content, the order it is built in and the empty-row guard all stay as they are.

For the version checks, useSoftwareLayer compares SDK_INT to 11 before calling setLayerType. The header text setup compares to 24 before using the two-argument Html.fromHtml. These become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. Those constants equal 11 and 24, so the >= comparisons behave exactly as before, and they read like the comments beside them. I prefer the platform constants to local constants so every file uses one vocabulary.

The same cleanup belongs in Act_solicitar, Act_verif2, Act_solicitar3 and ConfirmDialogFragment. In CliSrv the magic numbers go further: priority 1 becomes PRIORITY_HIGH. Notification flags 4, 16 and 34 become FLAG_INSISTENT, FLAG_AUTO_CANCEL and ONGOING_EVENT|NO_CLEAR. Channel importance 3 becomes IMPORTANCE_DEFAULT, the light color becomes Color.BLUE, and the getSystemService strings become Context constants. That also needs the Color import. Each replacement must keep the value it replaces, so I'll check each constant's value rather than assume it.

A test should pin down that a row still reads "Móvil X\nDriver[\nVehicle][ (Viaje ya calificado)]" and that the empty-row case still yields empty text. Both branches of each version guard should behave as before.